The extended profile callout and its button no longer compile. The callout shape helper and the custom button style have renamed their parameters, and both call sites still use the old names. The callout and the blue button with white text should build and look as they do today.

In ExtendedProfileCalloutView, the shadow and the border each build their outline with calloutShape, and both calls pass the arrow side as a named argument called edge. ExtendedProfileButton builds a ButtonStyle.Custom with a small size, a 0xFF0063FB background and white passed as contentColor. Both are probably out of step with the shared component APIs, which now seem to name these parameters arrowEdge and textColor. Named arguments that no longer exist stop the build. The fix is just to rename the arguments at these call sites. The values stay the same, so the look should not change. Positional arguments would also compile, but named ones keep it clear which value is the arrow side and which is the text colour.

Both calcalloutShape calls need the rename, because the shadow and the border have to keep the same outline. The nearby ExtendedProfileView is moving to new model field names in the same effort, and any other callers of these helpers still need a look. A screenshot test of the callout with each edge and of the button colours would confirm that nothing looks different.